The simple gallery manager cannot be built on its own because it refers directly to the picker activity's class. We want the manager to compile separately from the picker screen, and it should still open that same picker with the same extras. This matters so the gallery module can be split and built in pieces. The sibling gallery helper has the same compile tie to the detail and home screens.

Right now SimpleGalleryManager imports GalleryPickerActivity and builds its selection Intent with `Intent(context, GalleryPickerActivity::class.java)`. Because of that class reference, this file will not compile unless the picker screen's code is on the classpath. The fix is to name the target and not reference it: `Intent().setClassName(context, "...GalleryPickerActivity")`, written with the same fully qualified name the import used. After that the import can go. The extras bundle stays as it is. One tradeoff: a rename of the activity will not be caught at compile time. It will fail at launch instead, so I'll add a short comment on the string. setClassName(context, …) uses the context's package. That is probably fine, since the activity should live in the same app, but I should confirm the manifest registers it there.

While I'm in the companion, I'll rename the lazy `sharedInstance` to `instance`. `getSharedInstance()` stays, so callers don't notice. In the same spirit, CGallery's detail and home intents become named classes too, and the helper code that no longer compiles gets adjusted to the current ThemeManager, PermissionHelper, AlbumConfig and DialogListener APIs. A test should check that the built Intent's component resolves to the picker class name and carries the extras, such as "key-full-screen".